The database helper's insert paths store the row id returned by db.insert in single-letter locals, k for records and journeys and p for journey details. The same result gets a different name depending on which table it came from. That makes the methods harder to read and compare, even though they all do the same thing: treat -1 as failure and anything else as success. I want these locals to have a name that says what the value is, used the same way everywhere. Behaviour, return values and logging must not change.

Every add method in this helper follows the same pattern. It builds a ContentValues and calls db.insert on TABLE_records, TABLE_JOURNEY_DETAILS or TABLE_JOURNEYS. It keeps the long result and sets success to true unless the result is -1. The comments already say that -1 comes back on failure, for example on a duplicate primary key. The locals are named k or p, and the letter tells the reader nothing. It also changes between branches of the same method: the custom and travel-off paths use k, and the travel-mode path uses p. That suggests a difference that isn't there. I'm renaming all of them to rowId, because that is what insert returns on success.

I'm doing a straight rename and not folding the if/else into a direct assignment like success = rowId != -1, or pulling the insert-and-check into a shared helper. The repetition could justify either one, but both reshape the control flow. This pass is meant to be readability only, and parallel cleanups elsewhere are plain renames too: the refreshList1/refreshList2 parameters and the local b in MainActivity. Keeping it to names means there is nothing to reason about for behaviour. The Log.e calls, the jid puts and the order of statements all stay as they are.

Scoping is the one thing to check. Each declaration sits in its own block: the sort_by_custom branch, the travel-mode and non-travel branches, the restore_journey branches, and the journey insert method. So reusing rowId in sibling branches doesn't clash. I'll make sure no enclosing block in these methods already declares rowId, since that would shadow it or fail to compile. No field is involved, because these are all method locals.

Since nothing observable changes, no new test is needed. Any existing coverage should still pass unchanged. It would be worth having a test that pins down two things: a duplicate-key insert into TABLE_JOURNEYS makes the method return false, and a fresh insert in both travel and non-travel mode returns true. That confirms the -1 comparison came through the rename intact.